The camera-easing helper in TextUtil still works on the old zoom state: it eases the camera pitch offset and relies on a zoom-named one-shot guard. It should ease the camera's horizontal velocity instead, under that value's own guard, so it matches the camera state the client now uses.

Right now smoothCameraZoom checks client.zoomApplied. If the flag is clear, it moves client.cameraPitchOffset halfway toward 12, sets cameraDirty and sets zoomApplied, so later calls do nothing until something clears the flag. The helper in ScriptOpReset has also moved away from zoom-named fields, to cameraPitch and easeDone. So the plan is to point this helper at client.cameraVelocityX and guard it with client.skipDampingX. The step toward 12 and the divisor of 2 stay as they are. cameraPitchOffset is still read in ScriptOpReset's camera mode 5, so I am not renaming that field; I am only changing which value this helper eases. The doc comment needs to name the new guard.

Keeping the once-only behaviour matters. The method only sets skipDampingX; it never clears it. I still need to check where skipDampingX gets cleared, probably somewhere in the damping code, so the ease can run again later. A test should start cameraVelocityX at 4, call the helper, and expect 8 with cameraDirty and skipDampingX both true. A second call should leave the value at 8, and cameraPitchOffset should stay unchanged throughout.